The profile tests in this class drive the app mostly through performClick, plus a private layout helper that forces each list to a fixed phone size. That path ignores whether a view is actually visible, enabled and on screen, so a test can pass even when a user could never reach the control. The tests should act the way a person does: tap only what is shown, scroll rows into view, and open a section before picking from it. The paid-profile flow should also confirm that the billing screen receives the same price the confirmation sheet showed.

Right now `selection` waits for the profile list to fill and then calls `layOut`, which measures and lays out the RecyclerView at 1080 by 1800. `row` walks the adapter positions, calls `scrollToPosition`, lays the list out again, and returns the matching view holder's item view. Buttons, rows and sheet actions are then triggered with `performClick`. For the lists that listen through RecyclerItemClickListener, a private `tap` builds a down/up MotionEvent pair at the row's centre and idles the main looper. So there are two ways of interacting, and the common one, `performClick`, never checks whether the view is visible, enabled or inside the screen.

That gap is the real problem. `performClick` fires the listener even on a view whose parent is GONE. `addProfileNeedsEveryDetailAndANameWithALetter` clicks `llGenderMale` straight away, even though a user probably has to open the gender row (`linearGender`) before the male option appears. The forced 1080×1800 layout also sizes each list on its own, not as it actually sits inside its screen or sheet, so it does not prove a row can really be scrolled to.

I'd rather not improve the private helpers inside this class. The shared test support probably already has a user-like `tap()` on View, a `touch()` for real touch delivery, and a `row(position)` on RecyclerView that scrolls the way a user would. I still need to check that these exist and refuse hidden or disabled views. If they do, the local `layOut` and `tap` go away and each call site reads as one user action: `tap()` for ordinary click listeners and `touch()` for rows that only respond to motion events, which covers the relation, birth-place and language lists. `row` keeps its search by displayed name but delegates the scrolling to `list.row(position)`. `selection` drops its `layOut` call, and the re-layout after a deletion in the delete test disappears too.

The stricter taps will expose any step that skipped real navigation. The gender case is the one I already know about, and it needs an explicit tap on `linearGender` first. Other places that click controls inside bottom sheets, such as `btnDoneBirthDateBottomSheet`, `btnDoneBirthTimeBottomSheet` and the sheet's `btnPositive` in `confirm`, depend on the sheet actually being shown. If one of them fails, the likely cause is a missing opening step, and the fix is to add that step rather than loosen the helper. `places.row(0)` replaces reaching for `getChildAt(0)`, which also stops depending on child order.

In the paid-profile test I also want to pin down what the billing screen receives. Instead of only checking the class name of the next started activity, I keep that intent and assert that its `Constant.AMOUNT` extra equals 199.0. That ties the amount shown on the confirmation sheet to the one passed on. The assertions that follow stay as they are: still two profiles, zero star points, and `state.paid` false.

After the rewrite, each test should still pass on behaviour alone: switching profiles leads to HangonActivity, adding a free profile reaches DrawerActivity, validation errors appear, deletes hit the backend, and choosing Hindi restarts through HangonActivity. If a helper rejects a view a user really can reach, I should fix the helper, not fall back to `performClick`.